The failure-retry worker is hard to read. Every logging call spells out the owning class in full, as in FailTaskWorker.log.warn, and the retry loop calls its own submit method through the outer instance as FailTaskWorker.this.submit. The same cleanup is happening across the data-handling code, where confusing parameter names and redundant casts are being tidied. I want this class to read plainly: refer to the logger and to the class's own methods directly. The worker's locking, retry and logging behaviour must stay exactly as it is.

Right now the worker logs through the static logger using its full qualified form, FailTaskWorker.log, everywhere. That covers the InterruptedException handler around the retry sleep, the warn and info calls in the outer catch and finally, and the messages in the publish path about getting or not getting the mutex. Inside the retry loop, which runs in a nested anonymous or inner context on a pool thread, it calls FailTaskWorker.this.submit(...) with the current RequestContext. Neither qualification is needed. log is a static field of the enclosing class, and submit is presumably not shadowed by any member of the inner type, so the plain names resolve to the same things.

I'll drop both qualifiers in place rather than pull the logger into a local variable or restructure the inner class. Either of those would touch more code for no gain, and this stays in line with the other cleanups going into related files. There is one edge case to check. If the runnable's own type (for example, if it extends something) declares a submit method or a log field, the unqualified name would bind to that member instead. I need to look at what the anonymous class extends before removing FailTaskWorker.this. If it's a plain Runnable or a lambda, there is no conflict.

The log messages, levels, lock.unlock() in the catch, the MutexHelper.require call, and the pub.close() in finally all stay as they are. No test should see a difference. A test worth keeping asserts that a failed record triggers submit on the worker, and that the mutex-denied path logs the warning and does not publish.